When something fails, the different screens report it through their own separate error tasks, so the user can't rely on one consistent message. Every failure should show the error's own message, or its type name when that message is empty.

ErrorReporter.invoke casts its argument to Throwable and launches an ErrorReportTask on its scope with the repo, the context and the error. The pickers and exporter each do the same with their own task class (ErrorTask, ReportErrorTask), so the wording probably differs between screens. I want a single task that every handler starts. It falls back to the error's simple class name when getLocalizedMessage is null or empty.

Here I only swap the constructed task for ErrorMessageTask and import it. The launch call through a1.c_2.m0 with the same arguments stays. So does the unchecked cast, which still fails before any task starts. This works because repo is already a MessageHost. The old per-screen task classes probably become unused and need a look before I delete them. A test should pass an exception with a message and one without, and check the shown text in each case.